The alipay cash-back account model still sends its requests over plain HTTP. This covers listing all cash-back accounts, fetching the default account, and adding a new account. The rest of the app's backend calls are being moved to HTTPS, and this model should match them. Each of these requests carries the user's token, and the add call also sends an account number and real name, so they should use an encrypted scheme like the other calls.

In BindingAliPayModel, getAllCashAccount-style fetching, getDefaultCashAccount and addCaseAccount each hardcode a full endpoint string and hand it to OkHttpUtils.getInstance().setPost. Each one passes its params map, its request code (All_ACCOUNT, DEFAULT_CASH_ACCOUNT, ADD_ACCOUNT) and this as the callback. All three URLs start with "http://". The params include the token from VerificationUtils.getToken, and for the add call they also include cashbackAccount and realName. The same pattern appears across many other model classes such as BalanceWithdrawModel and ReturnCashListModel, which are being switched in the same sweep.

I'm only changing the scheme on each literal and keeping the host, path, params and request codes as they are. Pulling the base URL into a shared constant would be cleaner, but every model currently embeds its own literal and the hosts differ between files. That refactor would touch far more than this task needs. The misspelled "addCashBackAccout" path has to stay unchanged, because the server route probably depends on it. What needs checking is that the server serves these same paths over HTTPS and that OkHttpUtils's client accepts its certificate. A test should confirm that each of the three calls hits the HTTPS URL and still routes its response to the correct request code.